The booking view model, and several presenters that share its networking code, refer to the disposable and the HTTP response through unclear type names, gt.b_2 and k10.h0_2 (the presenters also use dt.u_2). Readers cannot tell what these types are, and tooling gives no help with them. These types should be written as the standard RxJava Disposable and Single and the Retrofit Response, used the same way in every file. Behaviour stays the same.

Right now BookingViewModel keeps statusDisposable as a nullable b_2. Its three handlers, onBookingStatusResponse, onStartConversationResponse and onVoipTokenResponse, each take an h0_2<*>. They check response.e() and a non-null response.a(), then cast the body to the expected response class. Nothing in those names says what they are. The presenters for therapist search, onboarding, chat conversations, address edit, appointments and categories import h0_2, the therapist search presenter also imports b_2, and the therapist search, chat conversations and appointments presenters import u_2 for the request stream. So I am changing the whole set together rather than only this class.

I am swapping each import for its real library type, Disposable, Response and Single, and leaving every call site alone. I could add a typealias or a wrapper, but that would just hide the type behind another name. Both the Kotlin star projection Response<*> and the raw Response and Single in the Java presenters stay as they are. That way the generics do not change and no casts move. The handler bodies, including the e() and a() calls and the body casts, stay exactly as written. It still needs a look whether those members resolve on the library Response or come from an extension somewhere in the project, because the build depends on it. The other callers of these handlers and of subscribe and subscribeObservable probably need the same check.

Testing should show that the project compiles, and that each handler still posts the same result for a successful response with a body and for a failed one. It should also show that statusDisposable and searchDisposable are still stored and cleared as before.